The dropdown click dispatcher still leans on the unclear helper `w.Intrinsics` and the unexplained fragment method `M0()`. It should use the standard Kotlin runtime `Intrinsics` class and the ordinary Fragment `requireContext()` call, so it reads clearly and builds against the real libraries.

Right now `DropdownItemClickDispatcher` imports `Intrinsics` from a package named `w`. In the orders-list branch it calls `myOrdersListFragment.M0()` to get the context for the `LinearLayoutManager` it hands to the binding's `recyclerView`. Neither name says what it is. Other files are being moved to the standard names at the same time: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `requireContext()`. The sibling `DropdownSelectionDispatcher` has the same orders-list code. So this file has to follow, or it stays tied to helpers the rest of the code no longer uses.

`M0()` is probably `requireContext()`, so I'm choosing that over `getContext()`. A detached fragment then fails right away rather than passing a null context into the layout manager. The manager's arguments stay as they are: orientation 1, not reversed. Only the package of `Intrinsics` changes, so its call sites in this file should probably keep working, though I still need to check them. A test should confirm that selecting the orders item sets a vertical, non-reversed `LinearLayoutManager` built from the fragment's context.